The constraint-layout measure policy for the search rental tab imports Compose and ConstraintLayout types under misleading aliases. MutableState is called CallbackBundle and Measurer is called ConstraintMeasurer. Readers can't tell what the fields really are. The file should use the real type names, consistent with the sibling closures.

Right now the class takes contentTracker and remeasureRequesterState typed as CallbackBundle<*>, which is just an alias for MutableState. The measurer is typed as ConstraintMeasurer, an alias for Measurer. "CallbackBundle" is the worse of the two, because it suggests a collection of callbacks when the value is really a snapshot state. The comment in the sibling InboxCell closure notes that reading remeasureRequesterState only subscribes to it. That point gets lost when the type reads as a callback holder. The CallbackBundle alias also shows up in the 1x0x1 and 1x0x3 closures and in the date and time picker closures, so I'm cleaning them all up together to keep the naming uniform.

The fix is simply to drop the `as` clauses and use MutableState and Measurer in the constructor. The other choice would be to rename the aliases to something more accurate, but the plain names are already clear. The constructor signature's underlying types stay identical, so callers don't change. This is compile-level only, so there's no behaviour to test beyond the project still building. I should check that no other code in this package still refers to the old alias names.